The feed test follows a post only as far as its detail screen and stops there. It should also cover tapping the post's evidence image and check that the full-size photo viewer opens on that evidence's stored image URL. Otherwise a broken link from the post to its evidence goes unnoticed.

Right now the end-to-end feed test opens the list row, lands on DynamicDetailActivity and asserts only the content text, "长城脚下的取证". The image area on the detail screen, dynamic_detail_img_rl, is never exercised, so nothing pins down where tapping it leads or what it passes along. I want the test to click that view and take the next started activity as a PhotoDetailActivity. Its "url" extra should equal the ossUrl of the evidence that was attached when the post was made, which the test already holds as nearby.evidence. Comparing against the evidence map rather than a hard-coded string keeps the check tied to the data the server returns.

This needs the PhotoDetailActivity import. I reuse the existing next(...) helper rather than adding another launch mechanism. I'm assuming next returns the started activity built from its intent, so getIntent carries the extra, which is worth confirming. The detail screen probably already wires the click to the viewer. If it doesn't, the production listener has to be added too.